Several for-each loops that split stored text still put an explicit List<String> cast on the split result, which clutters the code and probably draws redundant-cast warnings. I want these loops cleaned up in every affected screen, with parsing behaviour unchanged.

In the row click handler, the loop over lich.dateText wraps StringsKt.split(..., new String[]{"▬"}, false, 0) in a (List<String>) cast before iterating. The same pattern appears in ConfirmClickListener, in ViecCanLam for todoRaw and doneRaw, and twice in SaoLuuDuLieu. Since split is probably already typed as returning a list of strings to Java callers, the cast adds nothing and only makes the loops noisier. I will drop the cast at each of these loop heads and leave the element type declared as String in the loop. Nothing is converted or copied, so the iteration order and the strings seen should be the same.

I will not also retype the inner `List parts` variables. Doing that would also mean reworking the (String) casts on parts.get(...), and that is a wider edit than this cleanup needs. The comments about get(1) and get(2) throwing on short entries describe behaviour this change does not touch. That is a separate issue and stays out of scope here. A check should confirm that the same dateText, todo, done and backup strings parse into the same results as before, and that the affected files compile without the cast warnings.